The talk processor reaches message lookups, both resolving a conversation's target ID and fetching the newest message for a talk, through an accessor on `LibraryApplet` whose name no longer matches the library's current structure. It should use the current accessor so the code compiles and stays consistent with the renamed components.

`CocoTalkProcessor` calls `LibraryApplet.getInstance().getMessageProcessor()` in two places. One resolves `targetId` when building the conversation's `ContentValues`. The other calls `queryNewestMessage(indexsInfo.talkType, talkId)` to rebuild the briefly text. The library is being reorganised. Other call sites move from `getSession()` to `getAccountLogic()` and from `JsonUtil`/`MapUtils` helpers to `MapUtil`. The message-side accessor is now `getMessageResolver()`, so both calls switch to it. The arguments and the surrounding logic stay the same.

I keep this as a pure rename rather than wrapping the old name. A shim would keep two names alive for the same component, and that split is what this cleanup is meant to remove. I still need to confirm that the resolver exposes `getTargetId` and `queryNewestMessage` with the same signatures and a matching `CocoMessage` return type. Existing tests covering index creation and briefly updates should pass unchanged, since behaviour should be identical.